The Mori Arm ability already declares named values for its hold time, cooldown bounds and forest cooldown bonus, but the tooltip, the hold call and the cooldown logic still repeat them as bare numbers (100, 600, 0.8). Comments only ask maintainers to "keep them in step." A later balance tweak could change the ability's behaviour without changing what the tooltip or description reports, or the other way round. Please make every place that uses these numbers follow the declared values, so one edit changes the ability's behaviour and its displayed text together.

Right now MoriArmAbility declares MIN_COOLDOWN, MAX_COOLDOWN, HOLD_TIME and COOLDOWN_BONUS, and then mostly ignores them. The INSTANCE builder passes 100.0F and 600.0F to CooldownComponent.getTooltip. useEvent calls triggerContinuity with 600.0F. The end of continuity adds the forest bonus with a literal 0.8F and clamps the continue time with MathHelper.func_76131_a between 100.0F and 600.0F. All of these spots but the clamp carry a comment pointing at the named value they are meant to mirror. That tells me the duplication is known and is kept up by hand, not by the compiler.

The cause is simple: the values exist twice, once named and once spelled out. If someone changes MAX_COOLDOWN, the tooltip and the clamp keep using 600. If someone changes COOLDOWN_BONUS, the description's "20%" follows it but the bonus actually applied does not. I want each literal replaced with its constant and the matching "keep these equal" comments dropped, since they no longer describe a risk. The note about static initialization order on INSTANCE still matters, because the modifiers in the static block read INSTANCE, so I keep that part and trim only the sentence about literals. The same cleanup is going on in sibling abilities such as ArtificialSeiryuChompAbility, FinalResortAbility and CarvedMochiAbility, so this brings Mori Arm in line with them.

I could instead keep the literals and write a test that checks them against the constants. That still leaves two sources of truth and just moves the policing somewhere else. Using the constants directly is smaller and removes the whole class of mismatch.

There are a few details to check. MAX_COOLDOWN is an int, and getTooltip, the clamp and triggerContinuity take floats, so the int widens without a cast. I still need to confirm the declared types of MIN_COOLDOWN, HOLD_TIME and COOLDOWN_BONUS. In particular, COOLDOWN_BONUS has to be a float, or at least something addBonus accepts, so the MUL bonus stays 0.8 and not something silently rounded. INSTANCE is built in a field initializer, so any constant it reads must be initialized before it. MAX_COOLDOWN sits just above it, and MIN_COOLDOWN probably does too. I'll also confirm HOLD_TIME really equals 600, as the old comment claims. Otherwise the hold length changes, and this stops being a pure refactor. The "within 100..600 ticks" comment on the clamp is still true as long as the constants keep those values.

A test should pin the observable values. The advanced tooltip should report a cooldown range of MIN_COOLDOWN to MAX_COOLDOWN. A continuity shorter than the minimum, one in range, and one longer than the maximum should produce cooldowns of MIN_COOLDOWN, the hold time, and MAX_COOLDOWN respectively. When MoriHelper.isFruitBoosted holds, the FOREST_COOLDOWN_BONUS should be a MUL of COOLDOWN_BONUS, and when it doesn't, the bonus should be absent. Finally, the value passed to triggerContinuity should equal HOLD_TIME.